HomeActivity no longer fits the rest of the app. The shared base activity now expects each screen to supply its own numeric value alongside its layout, and the channel list fragments now live in the app.home.channellist package. The home screen must build again and still show the channel list in its Channels tab.

Today HomeActivity hands InjectableActivity only R.layout.activity_home. It imports ChannelListFragment and HomeChannelListFragment from com.quaranix.messenger.android.feature.home.channellist. When the CHANNELS tab is first selected and nothing is found under "tag_channels_fragment", it creates a HomeChannelListFragment. Other activities now pass a second integer to the base class: CreateTimelineItemActivity passes 21, ReportItemActivity 23, NotificationsActivity 20, AboutActivity 18. The meaning of that value is unclear from these call sites, though it is probably a per-screen identifier. I will give HomeActivity 16, and I still need to check that no other activity already uses it.

For the fragments, I point both imports at app.home.channellist. The home tab should use ChannelListFragment2, which appears to replace HomeChannelListFragment, so I construct that instead. Everything else stays as it is: the tag lookup, the activeFragment initialisation check and the DashboardHost/ChannelScreen interfaces. A fragment restored by tag after recreation is reused as before. Whatever accepts the returned fragment as the bottom menu listener must still accept the new class, so that needs a check. A test should open HomeActivity, select Channels, and confirm that a ChannelListFragment2 sits under "tag_channels_fragment" and is reused on reselection.